When a bet submission in the guess betting dialog fails with anything other than a lottery server error (a network failure, for example), the user sees nothing and cannot tell the bet did not go through. Failures of every kind should produce visible feedback telling the user to try again later.

In GuessBettingDialogFragment the submit-error handler only acts when the throwable is a LotteryResponseError. Result code 201 starts the page from openBackPage() with REQUEST_CODE_LOGIN, 202 offers a recharge, and any other code shows the server message through GuessDialogHelper.showWarningDialog. Every other throwable drops through silently, and the comment says so. I want an else branch on the type check that shows a short Toast, "投注失败，请稍后重试", using getActivity() as the context, and I want the comment updated to match. A Toast fits better than the warning dialog here. There is no server message to show, and a one-line notice is enough for a transient failure.

GuessMatchListFragment gets the same else branch through its own showMessage, so the text stays the same in both places. One edge case: getActivity() could be null if the fragment is detached when the error arrives. That is probably worth checking. A test should check that a non-LotteryResponseError throwable produces the toast and that each LotteryResponseError code path behaves as it did before.